The menu screen in First wires up each of its three buttons (intuitTrenning, metodika, start) with its own copy of the same anonymous click handler. Each copy opens a target screen and closes the menu, and only the target differs. This repetition makes adding or changing a menu entry error-prone. The code should be tidied so the behaviour is defined once, with no change to what the buttons do.

In onCreate, the code captures the application context in a final local. It then gives each of the three buttons its own anonymous OnClickListener. Each listener builds an Intent, calls setClass with that context and About, Howto or Play, calls startActivity, and then First.this.finish(). The three bodies are identical except for the class literal. Any change to the navigation pattern, such as a flag or a transition, would have to be made three times.

I'll pull this into a private helper. It takes a Class<? extends Activity> and returns the listener, and each button gets one line. I'd rather use a factory of listeners than have First implement OnClickListener and switch on the view id. The switch would bring back a mapping table, and with a factory each button stays next to its destination. The bounded wildcard makes the compiler reject any non-Activity class passed in. The page parameter has to be final so the anonymous class can capture it. Behaviour should stay the same: the context comes from getApplicationContext() either way. A test, if added, should check that each button starts the right activity and that the menu finishes.